Once a patient is signed in, a portal push notice shows the details fetched from the organization's server. Nothing yet checks that tapping such a notice takes the patient where the details point, for example to their messages. We want that tap covered end to end, so a regression that drops the patient on the wrong screen gets caught.

PortalPushTest already covers two things. A signed-out tap opens NotificationActivity, which hands off to the app for sign-in. A signed-in push asks /rest/PushNotifications/GetPushNotificationDetails exactly once and shows the returned text, "You have a new message." The part after that is untested: the tap on a signed-in notice should lead to the screen named in the details. The header comment describes the file's scope, so I'm extending it to say that a tap opens the screen the details link to.

The new test follows the existing signed-in one. It stands in "home", "portal", "portal/messages" and "portal/push-message", starts from the splash screen and signs in. Then it opens NotificationActivity with the saved intent from the notice's contentIntent, which works the same way as a real tap instead of building the intent by hand. Navigation probably goes through the library and may be asynchronous, so the test waits until Program.app's next started activity has the class name of MessagesActivity. That pins the destination by component class name, not by any particular path through the code, and it needs the MessagesActivity import. I expect no production change. If the wait times out, the routing from NotificationActivity still needs a look.